The paid decks store screen decides whether to list developer-only products (IDs ending in "dev") and whether to force web mode based on a settings flag separate from the app's debug mode. Developers testing in debug mode should see those products and get web mode, with one consistent switch.

Today PaidDecksActivity checks settings.devMode in two places. When it parses the product list, an item whose productId ends with "dev" is added to deckItems only if that flag is set. Later, web mode is forced when isWebEntry is true, devMode is set, or memberType is non-null. The rest of the app probably treats settings.debugMode as its single developer switch, and devMode is probably a leftover that is not set anywhere useful, or is going away. So a tester who turns on debug mode still doesn't see the dev products or get web mode. I could keep devMode and make it mirror debugMode, but two flags for one purpose will drift. Pointing both checks at debugMode is simpler.

For ordinary users nothing changes as long as debugMode is off: dev-suffixed products stay hidden, and web mode still depends on isWebEntry, memberType and the Japanese-edition package check, which I'm not touching. Other uses of devMode across the project still need a look. This screen works alongside DeckTransferController, which is gaining store-named download and pending-update methods, so I'll make sure those calls line up. A test should pin down that with debugMode on, "dev" products are listed and webMode is true. With it off, they are filtered out and webMode follows the remaining conditions.